MainActivity hard-codes the "mine" tab's position (3), the goods-car tab's position (2) and the "mine" tab's activity request codes (12345, 54321, 2) as bare numbers in several places. If the tab order or MineFragment's request codes ever change, these copies silently drift and results get routed to the wrong place. The activity should refer to these values by name, so it stays in step with the tab layout and with MineFragment.

Right now onActivityResult fetches the fragment at index 3 of getSupportFragmentManager().getFragments() and forwards the result to MineFragment only when requestCode is 12345, 54321 or 2. The startup code picks tab 2 for jumpto "goodcar" and tab 3 for "login". The PUSH_LUCKY receiver also fetches index 3 before calling disPlayPrizCount. The comment already admits this relies on fragments being listed in tab order. The numbers are duplicated with nothing tying them to the tab definitions or to the codes MineFragment actually starts its camera, album and crop activities with. I replace the tab positions with named indices, Mine and GoodsCar, kept in this activity. I replace the request codes with MineFragment.FROM_CAMERA, FROM_ALBUM and From_Crop_Result_Code_Pictur, so the code that sends a request and the code that routes its result share one source.

I still need to check that those MineFragment fields exist and equal 12345, 54321 and 2. I also need to check that Mine is 3 and GoodsCar is 2, so that behaviour does not change. The instanceof MineFragment guard and the fallback to super.onActivityResult stay as they are. The index-based lookup is still fragile, and finding the fragment by tag would be sturdier, but that is a larger change. A test should pin down that each of the three codes reaches MineFragment while other codes go to super, and that "goodcar" and "login" open the expected tabs.